When no motor type is selected for the length or side motor, recalculating the cumulated reverse-direction timeout crashes with a NullPointerException. Instead, a missing motor type should act like any non-2 type: the delay is ignored and the cumulated value is still filled in.

In both the length and side cumulated-timeout calculations, the motor type comes back as an Integer. For the side motor it is read with multiFacade.getSelectedValueObject(1003). The code calls motorType.intValue() directly to decide whether delayValue counts or a DoubleUnitValueObject of 0.0 is used instead. When nothing is selected, that Integer is probably null, and unboxing it throws before the existing null checks on timeoutValue and o can run. So the cumulated text field never gets updated and the form errors out.

The smallest fix matching the documented rule ("any other type adds 0.0") is to put a null check on motorType in each ternary, so null falls into the 0.0 branch. I prefer that over an early return, because the timeout alone should still be written to timeoutReverseDirectionCumulatedSideTextField and its length counterpart. Both call sites need the same guard. A test should pin down three cases: a null motor type gives exactly the timeout value, type 2 adds the delay (2.0 plus 0.5 gives 2.5), and any other type adds nothing.